In the dining store screens, the list views set their cache color hint with a bare 0. The value is correct, but a reader can't see that it means "transparent". Please make the intent of a transparent scroll cache hint obvious in the code, and keep the behaviour exactly the same.

DiningStoreTopMenus calls listView.setCacheColorHint(0) after it sets the adapter, or shows the no-cards toast when there are no top menus. The sibling activities DiningStoreSubMenus and DiningStoreItemByMenu make the same call. The zero is an ARGB int with zero alpha, which is fully transparent. That stops the list background from turning opaque while scrolling, as the comment in DiningStoreItemByMenu says. Nothing is functionally broken. The problem is only the magic number.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import in each activity. I'm not using a literal such as 0x00000000 because it is just as opaque to a reader, and I'm not adding a project-level constant because the platform already provides a named one. Color.TRANSPARENT is defined as 0, so runtime behaviour is identical. I'll change all three activities together so they stay consistent. There's no new edge case and no meaningful test beyond checking that scrolling still looks the same.